The chat provider method on ChatModule has been renamed, but ChatControllerFactory still calls it by its old name, provideChatViewModel. The chat wiring no longer compiles. The factory should call the renamed module method so ChatViewModel can be supplied again.

Right now ChatControllerFactory builds a ChatViewModel by passing a ChatInteractor, an EmojiRepository and a ChatSettingsUseCase to chatModule.provideChatViewModel. It wraps the result in Preconditions.checkNotNullFromProvides. The module method now goes by provideChatInteractor, so the old call no longer resolves. The fix is to point the static create path at provideChatInteractor with the same three arguments in the same order, and to keep the null check. The class Javadoc names the module method too, so I'll update it to match. The name is odd for something that returns a ChatViewModel, and why it was chosen is unclear. Still, the factory has to follow the module rather than bring the old name back.

Nothing else in the factory changes: same Factory<ChatViewModel> type, same parameters. I still need to look for other callers of the old name elsewhere in the project. A test should check that the factory's get returns the non-null ChatViewModel the module produces from the injected dependencies.